The welcome launch effects keep the raw receiver scope they are started with and use it for every animation job. Those jobs should run in a real scope known under the app's own scope names, so they behave and cancel consistently with the rest of the app.

Right now `create` builds a new `LaunchWelcomeEffects` with the context and the five progress values, then stores the incoming receiver `obj` directly in `L$0`. The existing comment says `invokeSuspend` reads that field back as the scope for every job it starts. So whatever object the caller passes in becomes the scope for the title, subtitle, icon, logo and footer work, even when it is not the app's kind of scope.

I want to convert the receiver once, at the point where it is stored, by passing it through `qg.y_2.of` (the name is unclear, but it probably adapts a scope into the app's scope type). Doing this in `create` covers every job in one place. The alternative, wrapping the scope at each launch inside `invokeSuspend`, would repeat the call and could miss a site. I still need to check that `of` returns an already-adapted scope unchanged and keeps the parent's job, so that cancelling the caller still stops every effect. A test should confirm that `L$0` holds the adapted scope after `create`, that the jobs run in it, and that cancelling the parent cancels them all.